The day-events screen test checks too little for today's date. It only waits until the calendar list has an adapter, so it passes even if today's events load wrong or not at all. It should confirm that the list ends up with exactly the events in the test data whose day and month equal today's date.

Right now, `dayEventsOfTodayAndOfAPickedDate` starts `DayCalenderActivity`, grabs the recycler and waits only for `list.getAdapter() != null`. Then it fires the calendar's date-change listener for a fixed date. The first half checks nothing about content. An adapter with zero items, or with the wrong day's items, still passes. Today's date changes with every run, so I can't hard-code the count the way the picked date can be. I'll work it out from the fixture data the fake server serves. I'll read `NewsApiServer.start().data()`, go into `custom_lists`, array `"4"`, and count the entries where `col_integer_1` equals the calendar's DATE and `col_integer_2` equals MONTH + 1, since Calendar months are zero-based.

Then the wait becomes adapter non-null and `count(list) == todays`. On a day with no matching fixture entries, the expected count is zero, and the test still makes sense. I'm probably right that list "4" backs this screen and that those two columns are day and month, but I should check that against the activity's filtering. The method has to declare `throws Exception`, because `NewsApiServer.start()` may throw. The test should pin down that the item count for today matches the fixture exactly.